In the windows list, closing a window card that sits before the currently shown window leaves the list pointing at the wrong window afterwards. It should keep tracking the same shown window, so later switches and highlights stay correct.

When a card is removed, the listener updates pending counts and removes the item from `activity.mAdapter`. It then checks the window list. If the removed card's window index (`position - 1`) equals `activity.position`, it posts the event that switches to window 0. If the list is now empty, it posts `FirstBean(3)`. Any other removal leaves `activity.position` untouched. After an earlier window goes, every later window moves down one index, so the stored position now names the window that came after the shown one.

The fix is to add a branch for `position - 1 < activity.position` that decrements `activity.position`. That keeps the index in step with the shifted list. Removing a later window needs nothing, and the other two cases stay as they are. I also update the comment to describe all three outcomes. A test should open several windows, show a later one, close an earlier card, and check that `activity.position` still refers to the same window.